On the goods detail screen, tapping the shop row and the customer-service entry have no test coverage. Nothing checks where they lead, so a break in either would go unnoticed. The wanted outcome is test coverage showing that tapping the shop row opens the shop screen for that product's shop, and that tapping service opens the in-app web page.

The Robolectric tests for GoodsInfoActivity cover things like the photo gallery, which opens PhotoViewActivity and shows a position and count. Nothing covers the shop row (rl_shop) or the service text (tv_service). I'll add a test that opens product 101 with the existing open helper, clicks rl_shop, and reads the next started intent from shadowOf(app). It should assert that the target is ShopActivity and that the shopId string extra is "1", which is probably the shop the fake server assigns to that product. Then it clicks tv_service and asserts that the next started activity is WebActivity.

I'll compare component class names, not just check that some intent was started, because a wrong target or a missing extra is the real failure I want to catch. The extra is a String, so I'll read it with getStringExtra. Each click is followed by its own getNextStartedActivity call, so the second assertion checks the service intent and not the leftover shop intent. In another test file, a list-row click now builds the GoodsInfoActivity and expects a "商品不存在" toast. That fits the same style of following an intent all the way through.